The step-two SOD calibration binding inflates from a generic resource id instead of the layout it was generated for, so the cast to the binding can break. It should inflate its own step-two layout, and callers need a way to read back the bound activity.

Today `CalibrationSodBinding.inflate(inflater, bindingComponent)` passes `ResourceIds2.calibrationSod` to `inflateInternal` and casts the result. The comment already says the cast only holds if that layout generates this binding class. Sibling bindings point at similarly generic ids such as `calibrationLayout` and `calibrationSodLayout`, so these ids probably do not map one-to-one to layouts. The step-two binding can easily get the wrong layout back. I want the explicit layout, `app.R.layout.layout_calibration_sod_first_placement_step_two`. That ties the binding to its own file, which is safer than reusing or renaming a shared id. The same fix goes into the step-one, second-tuning, result, tuning and dialog bindings.

The class keeps a protected `activity` variable but has no public way to read it. I am adding a plain getter that returns the `CalibrationSODActivity`, to match the setters on the generated subclass. A test should inflate through this method and check that the cast succeeds with the step-two root. It should also check that the getter returns whatever activity was set, and null before any set.